The config-password command-line option is typed out as a bare string in two places in the launcher, apart from the server's own notion of that option. If the spellings ever drift, the option is quietly ignored. Both sides should share one definition.

Right now Main registers the option with addArgument using the literal "--config_password", and later reads it with getStringValue using the same literal, falling back to DestClient.GetDefaultEncryptKey(). Nothing ties these two strings to each other or to the server side. A typo or rename in either place breaks the lookup silently, because getStringValue just returns the default. The server class probably already exposes CONFIG_PASSWORD_ARG for this option, so I want to refer to that constant rather than add a new local one in Main. That keeps a single source of truth across the launcher and the server. I still need to confirm that its value really is "--config_password", so the user-facing flag stays the same.

The behaviour should not change. Registration, lookup, the default key and the jar-embedded branch all stay as they are. A small test should pass the flag on the command line and check that getStringValue returns the supplied value. A second case should omit the flag and check that the default key comes back.